The list setup in MainActivity keeps a local variable that exists only to be passed to setListAdapter, and it carries an import used nowhere else. Trim this so the code reads directly, with the list's behaviour and item positions left exactly as they are.

Right now MainActivity builds an ItemAdapter over pages_list with android.R.layout.test_list_item. It stores it in a local typed as ArrayAdapter<Page> and then hands it to setListAdapter. The local is never used again, and that declaration is the only reason ArrayAdapter is imported. I'm tidying several activities along the same lines: dropping needless locals, redundant casts on findViewById, and fully qualified Intent names. This is the MainActivity part of that cleanup.

I'll pass the new ItemAdapter straight to setListAdapter and drop the ArrayAdapter import. The same adapter, layout and pages_list are still used. That means the positions reported in onListItemClick still line up with pages_list, and the comment explaining that stays valid. I'm not changing ItemAdapter itself. The only thing to check is that ArrayAdapter isn't referenced anywhere else in the file before removing the import; the compiler will catch it if it is. There's no behaviour change to test beyond confirming the list still shows the pages and a click on an item opens the matching page.